Tapping a banner ad should open a list of the products that ad names ("productIds") at the user's store. Those products should appear in the same rows as the product search results: the store's picture of the product, its name, size and price. Today the only code that draws those rows lives inside the search results screen, so nothing else can show products that way. The ad's product list needs the same look without a second copy of that row code. The search results must look and behave exactly as they do now.

Right now ProductSearchResultsActivity holds a private inner ProductsAdapter. It inflates ProductItemDefaultBinding for each row and sets the name, size and price text. When the store's image config and its suffixes are present, it loads the medium image through Glide, built from the store's prefix, the product id and the medium suffix. Because it is a non-static inner class, it reads the activity's store field and calls Glide.with(ProductSearchResultsActivity.this). That tie to the outer activity, together with the class being private, is why no other screen can reuse it.

The new spot products screen for banner ads needs identical rows. Copying the adapter would mean two copies of the image-URL rule and the null checks, and they would drift apart. So I am moving it to a public top-level class, ProductsAdapter, in the adapter package. Whatever it used to take from the enclosing activity now comes in through the constructor: the Activity for Glide, the Store, and the list of items. The Holder becomes a static nested class, since it never needed the outer instance.

I considered making the adapter a subclass of, or a generic helper inside, BaseActivity. That would still bind it to an activity type, and it does nothing to help BaseActivity's other users. A plain adapter that takes its dependencies is simpler, and the search screen and the spot products screen can both build one the same way.

The null guard must carry over unchanged. Store can be null, and the spot products screen probably passes a null store when the user has none. Image config and suffixes can also be missing, and in that case the row shows text only. An empty item list still comes back with getItemCount of zero. The search screen still toggles no_products itself, so that behaviour stays where it is.

In the search activity I construct the adapter with this, store and result.getItems(). I also drop the imports that only the inner class needed: LayoutInflater, ViewGroup, NonNull, Glide, the binding, Product and List. The RecyclerView import is still needed for the products field. A test should check that a bound row shows the product's name, size and price. It should check that an image load is requested only when the store, its image config and its suffixes are all non-null, and that the URL is built as prefix plus id plus medium suffix. It should also confirm the search screen still shows the no_products view when the list is empty.